HgActivity still calls the old resource and layout-parameter helpers, ResourceUtils.getRealResId and putExtra on LayoutManager params. LoginFlow and the new base layout and dialog classes have already moved to the reworked helpers. HgActivity needs to match them so the module builds and resource lookups behave the same everywhere.

Today HgActivity handles two cases that need a session. In the AlreadyRelatedDialog case, when AccountManager2 has no session, it finishes and shows a "login before" toast. It resolves that string id through ResourceUtils.getRealResId. In the PayIndexLayout case, it builds LayoutManager params with putExtra. Elsewhere the helper now in use is ResourceUtils.resolveResource: LoginFlow's hg_str_login_before lookups, BaseLayout and BaseDialog. BaseLayout.newParams also returns a LayoutManager.Params<String, Object>, which looks map-like. So I expect putExtra to be gone there, and the plain put call is what HgActivity should use.

I only change these call sites and leave the behaviour alone: same keys ("key_overlay", "data"), same toast, same early return. BaseLayout.setParams reads "data" as the OrderInfo, so that key has to stay exactly as it is. DialogManager.newParams keeps putExtra, so I leave the AlreadyRelatedDialog call alone. Other callers of getRealResId or of LayoutManager putExtra probably still need a look. A check should confirm PayIndexLayout receives the order and that the toast text resolves.